The interactome method that reports the largest neighbour count is named as if it returned a gene, which misleads callers. Its documentation has to warn that it returns a number. I want the name to say what it returns so callers can read it correctly. I also want the average-neighbours calculation to read without needless noise, with results unchanged.

Right now getHighestNeighboursGene walks every gene, takes getGeneNeighbours(gene).size(), and returns the largest value as an int, or 0 when there are no genes. It never returns a gene, and its Javadoc has to say so to head off the wrong reading. I could change it to return the gene itself, but callers such as main print the value as a count. So I am renaming it to getHighestNeighbourCount and leaving its behaviour alone. The Javadoc then only needs to describe the result. The main method's "Max neighbours" line must use the new name. The project probably has other callers that I still need to search for and update, because the old name goes away.

In getAverageNeighbours, the comment says the running total is a long so the sum cannot overflow int. Dividing it by genes.size() already promotes the int to long, so the explicit (long) cast on the divisor does nothing. Dropping it keeps the same truncating integer division. A test should pin down three things: 0 from the count method for an empty interactome, the correct maximum on a small known graph, and the comment's case of 7 neighbours over 2 genes averaging to 3.